In the exam-night video list, each row shows the duration where the video's title belongs and the title where the duration belongs. Users can't tell which video is which. Each row should show the exam media title in its title field and the formatted duration in its duration field.

In ItemVideoExamBindingImpl's executeBindings, when dirtyFlags & 0x3L is non-zero, the thumbnail and description are bound correctly. The two text bindings are crossed, though: tvDuration receives coursePresenterEntityExamMediaTitle and tvExamMediaTitle receives coursePresenterEntityFormattedDuration. The values themselves are probably fine. Only their targets are swapped, so the fix is to send each value to its matching view. I leave the value extraction and the dirty-flag condition alone. This binding class looks generated from a layout, so the layout expression feeding it probably has the same swap and still needs a look. Otherwise a rebuild would bring the bug back.

The existing OnlineExamJobsTest checks that the page text contains "مرور فصل اول" somewhere. That passes whichever view holds it. The test should take the RecyclerView, get the ItemVideoExamBinding of the first child, and assert that tvExamMediaTitle reads exactly "مرور فصل اول".